When a guest picks an operational area on the guest home screen and then signs up as a retailer, the new retailer who has no shop yet lands on the home screen, but that screen does not end up with their profile details. The home screen should load and store the new retailer's profile (their shop name, for example) so the rest of the app can rely on it.

The sign-up test already drives the whole flow: phone, OTP, PIN, info and photo, then home. It stops once it has checked that a token is stored and the user is logged in. Nothing checks what HomeV2Activity does after sign-up for a retailer with no shop. The guest flow keeps the chosen area in the static GuestUserHomeActivity.operationalArea. That is probably what the home screen or the sign-up code reads to work out the retailer's area, and a fresh sign-up may leave it null or skip the profile fetch. The fix itself is in other files and still needs a look. Most likely HomeV2Activity should request the profile when none is cached and save it to the shared preferences.

For the test, I set operationalArea to a CoverageArea("মিরপুর", 1, 1) before the flow starts. That mirrors a guest who chose an area, so the test does not depend on state left behind by another test. After home launches, I build HomeV2Activity from the home intent. Then I poll in steps until getProfile() is non-null, with a bounded number of tries. The profile arrives asynchronously from the mock ApiServer, and polling like this is less flaky than one fixed wait. Finally I assert the stored profile name is "Karim Store", the shop name entered during sign-up.